The main activity cannot be built or maintained against the published support, design and AdMob libraries. It refers to types and methods by short, unclear names: the base activity class, the fragment manager and transaction, the interstitial ad, the alert dialog builder and the snackbar calls. Its permission-request chain and version-check callbacks also do not line up with the names the rest of the app uses. The activity should build against the real public APIs and the project's own interfaces. Its behaviour should stay exactly as it is: ads, the update and password dialogs, the permission flow, fragments and back navigation.

Right now MainActivity extends a class called c and stores itself in a field of that type. It keeps an m as its fragment manager and uses s for transactions. Ads go through g, h and c_2, and calls like h.a, interstitialAd.a and new c_2.a().a() do the work. Dialogs use android.support.v7.app.b.a with overloaded a, b and c calls. Which call sets the title, the message, the cancelable flag, a button or the view only shows from argument types. None of these names tells the reader what the code does. They are not how the public support or Play Services libraries expose these types, so the file does not compile cleanly against them.

The need is to write every one of these calls against its real API, keeping one-to-one meaning. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The fragment manager comes from getSupportFragmentManager instead of f(). Ads use MobileAds.initialize, InterstitialAd with setAdUnitId, and loadAd with an AdRequest from AdRequest.Builder. The isLoaded check guards show. In the dialogs, the builder calls map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create, show and getButton. Snackbar uses make, setDuration and show, with the duration of 0 kept as it is. In showHomeFragment I use beginTransaction, replace, addToBackStack and commit. Back handling uses popBackStack and getBackStackEntryCount.

I want a straight rename with no restructuring. This file is large and tied into fragments and utilities. Reworking the dialog or ad flow at the same time would make it hard to tell whether behaviour moved. Keeping each call where it is lets a reviewer check each mapping alone. The fully qualified android.support.v7.app.AlertDialog stays qualified, because the file already imports a different AlertDialog for the error dialog.

Other parts of the file depend on code elsewhere. The methods that take the version result and the error are marked @Override, so their names must match VersionCheckTask.VersionCheckListener. I'm renaming them to onVersionLoaded and onError, and the interface and the task that calls it still need a look to confirm they agree. The permission chain moves to setRequestCode, setPermissions, setShowRationale, setRationaleListener, setFinishedListener and request. Its callbacks become onRationaleRequired and onFinished. PermissionBuilder, PermissionCallback and PermissionListener have to expose exactly those names. The rationale branch now calls AppUtils.showStoragePermissionDialog, which takes a PermissionCallback.PermissionResult and answers with onDecision(true). HomeFragment and the other fragments move to the same public types, so AppUtils.isFragmentShown and any other helper that takes the activity probably need checking too.

Some edge cases must keep their current behaviour. The interstitial is shown only when it has loaded, never forced. The update dialog appears only when latestVersion is greater than currentVersion and stays non-cancelable. The password dialog wires its positive button after show, since getButton only returns a button once the dialog is showing. In onBackPressed, a visible DownloadStoryFragment pops only when fabBack is visible, and otherwise the stack pops only when the entry count is above zero. When the never-ask flag is set, the finished listener still resets the storage permission request and opens app settings.

A test should first confirm the project builds against the real libraries. Then it should check the flows. A newer version code yields the non-cancelable update dialog, and an equal or older one stores the master password and shows the password prompt. Cancelling that prompt finishes the activity. showHomeFragment adds exactly one back stack entry tagged with HomeFragment's simple name. A back press with entries pops one. A denied permission with never-ask set routes to settings.